In the phone-info callback of StatisticsRepositoryImpl, the parsed response sits in a local named `result1`. That name says nothing and is easy to confuse with the raw `result` string beside it. Give it a descriptive name so the success/failure branch is easier to read. Behavior must not change.

Right now `onResponse` receives the raw `result` string and parses it through `mResultDataConvert.parseResponse` into a `NetResponseBean<String>` called `result1`. It then checks `code == 0` and that `data` is non-null. If both hold, it passes `data` to `callback.onSuccess`; otherwise it passes `errorInfo` to `callback.onFail`. The name `result1` reads like a second copy of `result`. That makes the branch harder to follow, and using the wrong one would be an easy slip. I'll rename it to `responseBean`, which matches its type and separates it from the raw payload.

This is a pure local rename inside one method. The condition, the comment saying a zero code with null data counts as failure, and both callback calls stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests of `getPhoneInfo` should pass without any edits.